The update checker assumes the running app is always build 1000, no matter what is actually installed. A device that already runs the newest release is therefore still offered that release. A deployed module is judged stale or current against that same fixed number. The updates screen compares against it too. All of these should use the app's real installed version code, so an installed build is never offered again. Separately, two quick update taps can each start a download, because nothing marks the pipeline as busy until later. A second start should be ignored.

Right now `recompute` passes a literal 1000 to `AppUpdate.evaluate` as the installed version. The module check uses the same literal: `ModuleStatus.moduleVersionCode()` values from 1 to 999 count as STALE, and anything at or above 1000, or at or below 0, counts as UP_TO_DATE. Once real builds go past 1000, every install is treated as old. A device on 1001 is offered 1001 again, and a module deployed by 1000 never shows as stale. I'll read the version from `packageManager.getPackageInfo(packageName, 0).longVersionCode` once per recompute. I'll use that single value both for evaluate and as the upper bound of the stale range, so the two checks cannot drift apart. Converting to Int matches what evaluate already takes. The update screen has its own hardcoded `installedCode = 1000`, so it needs the same lookup through `LocalContext`.

In `startUpdate`, the guard relies on `_stage` being non-null. The comment says it is only cleared after `AppUpdater.run` returns, but nothing sets it before the pipeline starts. A second call that arrives before the pipeline gets going passes the check. I'll set `_stage` to `R.string.update_downloading` right after the guard, before switching to IO. That makes it a real busy flag without adding a separate mutex. It also means the UI shows a downloading stage immediately. The existing test still expects the stage to be null after the run, so the reset after the run must stay in place.

For tests, I'll split the config-serving setup out of the update helper so the offer can be checked without running an install. With Robolectric's shadow package manager I can set the installed `longVersionCode` to 1001. Offering 1001 should then yield `UpdateDecision.None`. The existing hash tests still need the default installed code to stay below 1001 so they see Available.